The product updates tab under Messages has two problems with paging. If loading the next page fails, for example because the server cannot be reached, that page seems to be lost, and scrolling again never fetches it. Pulling to refresh after the server's list has changed also does not reliably replace what is shown with the server's new first page. Both matter because users end up with gaps or stale items that no amount of scrolling or refreshing fixes. A failed page should load again on the next scroll, and a refresh should show the current first page.

The existing test for product updates covers only the happy path. It opens Messages for an account, waits for 11 children in the grid with the "more" footer invisible, and swipes to load more until there are 14. Then it checks card texts and refreshes. Nothing checks what happens when a page request fails, or whether a refresh picks up new content. The paging state on `ProdFrag` is probably advanced before the response arrives, or is not rolled back on error. The refresh path probably keeps or merges the old list instead of taking the new first page. Either way, the test has to pin down the behaviour the user sees before I adjust the fragment.

For the failure case I stop the backend, swipe up to trigger load-more, and wait until `prod.i` is back at 1, meaning the page counter still points at the page that failed. Then I restart the backend and assert the grid still has 11 children, so nothing half-loaded was appended. After that the existing swipe to 14 children proves the same page really loads on the retry. I use `prod.i` rather than only counting children because the count alone cannot tell a skipped page from one that was never requested.

For the changed list I need a server that answers with different data at the host the app already calls. `AppDriver.serve` now takes a host and a port, so I can bind "api.sample.example" on 80 after stopping `BackendServer`. That is better than hand-building an `HttpServer` the way `CategoryTest` used to. The response holds ten copies of an item titled 新品上架 with an empty pic and empty attrs, and a page block with totalRow 13 and page 1. I swipe the grid back to the top, then pull its parent down to refresh. I wait until `ProdFrag.mylist` has exactly 10 entries and the first title is the new one, which rules out appending to the old 14. The empty attrs also exercise the fallback text, so the new card should read 暂未公布 three times.

The test needs a short idle after the wait so the adapter has laid out the new cards before I read texts. The fake server has to be stopped, and `BackendServer` restarted, in a finally block so later tests are not left without a backend. The test method now throws Exception because `serve` can throw. `ProdFrag` itself still needs changing so both assertions hold.